When a site's call-back configuration lists no phone numbers, choosing "Join Phone Call..." from the audio menu should still open the call-back dialog. The user can then type a number and be called. Today that case has no coverage in the telephony tests, so a break there can go unnoticed.

The parser in CallBackPhoneListMgr copies strCallPhoneInfo and then calls indexOf on the copy. When the conference passes an empty or missing CallBackDialogInfo, the list can be null. The parser would then fail before PhoneCallBackDlg is built. I plan to read a null list as a profile with six empty fields, so the rest of the parsing runs unchanged. The combo box should treat the empty ("el") entries as unselected, with no highlighted item. Nearby, PhoneManager should not dereference a missing local SCUserInfo. "Call" should save a number only while the save checkbox is enabled.

The test belongs beside the other TelephonyTest cases. It launches a "csr" client with CallBackDialogInfo set to the empty string. It waits until the PhoneManager has a non-zero session handle and reports enrolled. Then it triggers "Join Phone Call..." and waits until callBack() returns a dialog. That pins down the one behaviour that matters: the dialog opens instead of throwing. Whether an empty string reaches the parser as null or as "" probably depends on the launch path. That still needs a look, but the test covers the empty-configuration case either way.